In jspSourceUI, the getJspFileName method calls its input `orgJSP`, but it actually takes an encoded class name and decodes it back into a JSP file path. Its own doc comment says it reverses getClassNameFromOrgJsp. The misleading name makes the decoding direction easy to misread. Please make the parameter name match what it holds, with no change in behaviour.

getJspFileName walks its argument one character at a time. Where a three-character escape matches, it appends the decoded character: "_c_" becomes a colon, "_S_" or "_s_" a slash, "_D_" a dot, "_d_" a hyphen, and "___" an underscore. It then skips ahead by two. Any other character is copied as is. So the input is the mangled class-name form, and the output is the original JSP path. Yet the parameter is named `orgJSP`, which is the name for the thing this method produces. A reader could easily assume the method encodes rather than decodes. Renaming the parameter to `className` fixes that, and I'm keeping the method name since callers use it.

This is a pure rename inside one method. Every use of the parameter in the loop bound, the matchesAt calls and the charAt fallback gets the new name, and the logic stays the same. The parameter is local, so no caller needs to change. Existing round-trip tests between getClassNameFromOrgJsp and getJspFileName should keep passing, including the case where a backslash decodes to a slash.